The ArcadeMode constructor and its level-reset code have picked up some clutter: a scale factor that is computed twice under two names, a clamp on a value that has just been set to zero, and a toggle written as a ternary. It makes the code harder to read and easier to get wrong later. The cleanup should keep the rock sprite's position, the reset values and the turn alternation exactly as they behave today.

In the ArcadeMode constructor, scaleRate and ratex are both computed as Gdx.graphics.getWidth()/512f, and a comment already says they are equal. Only the rock sprite's centring uses scaleRate. Keeping two names for one value invites someone to change one and not the other, so I'll drop scaleRate and centre the rock with ratex. The origin is still (0,0) and the scaled-width offset is the same, so the position can't move. The ratio comment stays but gets shorter and still names the 512x1024 reference layout. Other classes have casts like ((float)Gdx.graphics.getWidth()) that I'm simplifying at the same time. Dividing by a float literal already promotes the int width, so the result doesn't change.

In the level reset, timeConsumed is set to 0.0f and then, after stoneCounter is set to 0, checked with if(timeConsumed <= 0) and set to 0 again. Only stoneCounter is set in between, so the check can never do anything and I'll delete it. In the stone movement code, nextTurn[1] = !nextTurn[1] ? true : false is just a negation and becomes !nextTurn[1]. None of this should change behaviour. A check should confirm the rock still lands at the same x on a couple of screen widths, that timeConsumed is 0 after a reset, and that nextTurn[1] still flips on every explosion.